When MainService gets a second start command, the receiver it registered first can no longer be unregistered when the service is destroyed, and it stays registered. The service should hold exactly one receiver however many times it is started, and onDestroy should release it.

Right now the start path builds a fresh MainReceiver into mediaReceiver every time it runs, before it checks receiverRegistered. On a second start the guard skips registration, but the field already points at the new, unregistered instance. The receiver that is actually registered loses its only reference. So onDestroy, which probably unregisters through mediaReceiver, hands the system a receiver it never registered, and the real one leaks and keeps getting broadcasts.

I will create the receiver inside the !receiverRegistered block, just before registration, so the field and the registration always match. I could instead unregister and re-register on each start, but that adds work and leaves a short gap with no receiver. A test should build the service, start it twice, check that exactly one MainReceiver is registered, then destroy it and check that none remains. It is worth checking that nothing reads mediaReceiver before this block.